When the nearby-deals listing gets a location failure (statuses 1, 2 or 3, or no device location yet), the failure should reach the listing's error handling with its error code. It should not be handled as a generic message. Callers rely on the code to react properly.

The observer switches on the status of the location update. For statuses 1, 2 and 3 it passes `locationUpdate.message` and `locationUpdate.error` to the listing. In the merchant-fetch branch it either queues `getAllMerchants` or reports the fixed text "Could not obtain your device location at the moment to find nearby DEALS." with `TransactionConstants.ErrorCode.LOCATION_NOT_INIT`. Both failure paths call `listing.showMessage`. In other views, `showMessage(String)` is the failure-dialog hook, so the two-argument form blurs "message" and "error". The listing's error entry point, `postError`, takes the same message and code, so I will send both failure paths there. I will not add another message overload.

The arguments stay the same: the text and the code are passed through unchanged. Case 5 and the successful merchant request are left as they are. I still need to check that `postError` exists on the listing type with a (String, code) signature, and how it delivers the error. A test should check three things. For statuses 1–3, `postError` receives the update's message and error. When there is no location, it receives the fixed text with `LOCATION_NOT_INIT`. In that case no merchant call is queued.